The participant picker for creating or extending a group chat no longer builds. It still calls the old names of the shared activity base, search helpers, paging handler, batch call helper, chip helper and error dialog. Those shared pieces have moved to a different API shape. The screen should compile against the current helpers and keep working as before: debounced search and the Enter key, select and deselect all, paged loading, chips, the empty state with its clear-search link, and adding participants in bulk with a progress dialog, an error dialog and a result on finish.

The screen leans on a lot of inherited and extension API. It calls `showProgress`/`hideProgress` and `ErrorDialog.from(...).withError(...).show()`. It overrides `refreshResults()`, `searchType()` and `searchHintRes()` as functions, and reads `currentSearchFilter()?.applyText/getText`. It pages through `userHandler.reset()` and `loadNextPage()`, wires scrolling with `setOnLoadMore`, and adds chips with `addItemChip`. Those names no longer line up with the helpers the project now provides, so I have to port every call site in this class to the current equivalents without changing what the user sees.

Most of this is mechanical renaming. `showProgressDialogRes(res, false)` and `onLoadingFinished()` replace the progress calls. `MelmerexErrorDialog.create(...).setDevMessageAndThrowable(...).showDialog()` replaces the error dialog. `onSearchUpdated()` replaces `refreshResults()`, and it must still call super, clear the adapter filter's text, copy the activity filter's `text` across, then `resetItems()` and `requestPage()`. `searchType` and `searchHintRes` become overridden properties with getters. The search type logic stays the same: a non-zero network scope picks the network-limited type. The adapter filter is built from `searchType` and `filterGroup`. Select-all comparisons use `getTotalCount()`, and the empty view checks `hasText()`, calls `clearSearch()` from the link and hides only link 3. The binding is set with `setBinding`, and the toolbar now comes from `binding.search.getToolbar()`. The helper overrides `responseRequestId` and `createObserver` change to the non-null signatures the base now declares, so the parent fallback is only reached when the UUID is null.

The batch add needs more thought. The current helper takes `mapRequests` and `start`, and its completion callback hands back responses, not successful and failed lists. A failing item goes to `onItemError`, which already hides the progress and shows a per-user error dialog. Returning false there stops the batch. So the completion callback counts as success whenever any response came back. Otherwise it calls `onMassAddFailure` with an empty list, which means the combined exception message will be null in that path. That message text needs a look before I rely on it. Both outcomes stay wrapped in `runOnUiThread`.

For paging I considered keeping a local wrapper that emulates the old extension names, but that only postpones the migration. Using `addLoadMoreListener` and the current `addDebouncedTextListener` directly matches the rest of the project. The debounced listener no longer takes a `listenToEnterKey` flag. That is fine because the editor action listener already handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED itself. One thing to check carefully is the meaning of the load-more guard. The listener's parameter is `isLoading`, while the handler exposes `isIdle()`, so I need to confirm which way the boolean is meant to read before wiring it. The chip helper now takes only the entry and a `removeEntry` callback, so the animated flag is no longer passed through. I also want the chip row to be visible only when at least one chip exists. I'll add a small private helper that toggles `chipsScroll` on the chip count, and its call sites still need to be decided.

Edge cases to keep: an empty chip list returns before the progress dialog shows. A null adapter makes both sides of the select-all comparison null, so the label reads "deselect all". A repeated chip key keeps the last entry. A network scope of 0 means unscoped.

A test should pin down four things. Typing or pressing Enter resets paging and requests from the first page with the current search text. Select-all toggles between full selection and clearing. A successful batch finishes with RESULT_OK and an UPDATE crud action. A failing item shows the error dialog and hides the progress.